In the pull-to-refresh list, the loading header sits as a fixed view above the ListView instead of scrolling with the rows. The list view should instead show it as the list's own first row, not selectable, so it moves with the content. Other pull-to-refresh views should still place it above their content as they do now.

Right now the PullToRefreshBase constructor builds the header, the footer and the refreshable view, then adds the header to the LinearLayout with MATCH_PARENT and WRAP_CONTENT, the refreshable view with weight 1, and the footer last. Every subclass gets that layout, and none can put the header anywhere else. For a ListView the natural place is a header row. I'll move the header placement into a protected addHeader(LoadingLayout) hook whose default does exactly what the constructor does today, so other subclasses keep their behaviour. I'd rather not make the whole layout overridable, since only the header needs to vary. PullToRefreshListView overrides the hook, wraps the header in a FrameLayout and calls addHeaderView(frame, null, false).

The hook runs inside the superclass constructor, after refreshableView is assigned and before subclass fields are set. The override may only use refreshableView and getContext(), never its own fields. Once the header is a row, adapter positions move by one. Anything using item positions, and probably isReadyForPullStart's "first row" check, needs a look. A test should check that the list's header view count is 1, that the header row is not selectable, and that a plain subclass still has the header as its first child.